The city picker and the letter side bar next to it are hard to read. The side bar's letter array is a public static field named just "b", the loop in the city list builder calls each city "date", and the item-click handler casts the adapter's result to City for no clear reason. I want clearer names and no needless casts here and in the screens that touch the same pieces. The picker, the side bar and their tests must behave exactly as they do now.

Today CitySelectActivity casts adapter.getItem(position) to City before showing a toast and returning the selection. It builds the side bar's letters by writing SideBar.b from the TreeSet of keys through toArray, and filledData loops over citys.getData() with a variable named date. The names say nothing about their purpose. The cast is noise if CityAdapter's getItem already returns City. Probably the adapter is being typed as part of the same cleanup, as other adapters drop their casts in NotifyActivity and HomeStoreFragment. I still need to check that CityAdapter.getItem really returns City, or the uncast line will not compile.

I am renaming SideBar.b to letters rather than turning it into an instance field with a setter. That would be a neater design, but it changes how the field is shared and how the activity and tests reach it, and this task is meant to keep behavior unchanged. Because the field is public static, every reference has to move with it: SideBar's onDraw and dispatchTouchEvent, where the touch index c also becomes touchedIndex; this activity; and the HomeJobsTest that computes a touch y from letters.length. In filledData, date becomes city and the logic stays as it is. A first character in A–Z, in either case, becomes its uppercase letter, anything else is filed under "#", and the TreeSet keeps the bar letters unique, with "#" sorting before "A".

The existing test pins what matters. It touches the side bar at the slot for "S", computed from indexOf and the array length, and expects the dialog to read "S". It should pass unchanged apart from the new field name. Tapping a city should still toast its name and return it in the result bundle.